The quit dialog code spells out the view type with its full package name, android.view.View, each time it looks up the close and quit buttons. That is noisy and clashes with the project's usual import style. The file should use the short View name instead, with no change in behaviour.

MainQuitNativeAdDialog looks up two controls from its root view with findViewById. The close control gets a DialogClickListener with code 3. The quit control dismisses the dialog and then calls host.finish(). Both lookups use the fully qualified android.view.View as the type argument, even though the file already imports other android.view and android.widget classes, such as LayoutInflater and FrameLayout. The fix is to import android.view.View once and use the simple name. Another option would be to drop the type argument and let the compiler infer it. But setOnClickListener needs a View receiver, and an explicit type keeps the lookup clear, so I'll keep the type and only shorten it.

Before adding the import, I should check that nothing else in this file is already called View, so the new import doesn't clash. FeedbackEditActivity has the same long-form lookup of R.id.close, so I'll tidy it in the same way. No behaviour changes, so there is nothing new to test. The file only needs to compile, and the close and quit buttons should behave as before.